The payment UI tests each pull their Robolectric helpers from the penalties test package: the idle-loop pump, the polling wait, the visible-text collector and the typing helper. The shtrafuaapp helper package already supplies tabScreen and tapText. This split means two places to maintain. The polling wait also hides how long it waits and how often it checks, so a slow or flaky test is hard to reason about. All these tests should use the one shared helper set, and every wait should state its timeout and polling interval at the call site. The tests should keep checking exactly what they check today.

Right now this card-payment test imports letRun, waitFor and shownTexts from com.seltevio.penalties.ui, and tabScreen from com.seltevio.shtrafuaapp. After clicking otherPaymentSystems it calls letRun() to drain the looper. It then uses waitFor { ... } twice: once for the OTP dialog that mentions the card phone, and once for the ReceiptFragment. The waitFor calls give no timeout or interval, so their behaviour depends on defaults I have to look up.

My plan is to use the shtrafuaapp versions everywhere. settle replaces letRun, and settle(n) replaces letRun(n), which P14 uses. holdsWithin(30_000, 100) replaces waitFor and puts the 30 000 and 100 values (probably milliseconds) at each call site. shownTexts and type also come from shtrafuaapp. I keep the assertTrue wrappers, because holdsWithin returns the boolean result, and Y3, Y4, P13 and P14 already rely on that when they wrap it in assertTrue; P15 instead discards the value and asserts afterwards. I could instead keep the penalties helpers and delegate them to the shared ones. That still leaves two import paths, though, and the silent defaults stay hidden.

The same swap applies in Y3, Y4, P13, P14 and P15, and in other tests I have not looked at. I still need to check that settle really matches letRun, including the count argument. I also need to check that 30 s and 100 ms match or exceed what waitFor did, so no test starts timing out. penalties.ui helpers such as tabView, userWithCar, openedCheckoutPage and waitForText stay as they are. Once no test imports the moved helpers, they can probably be removed. No new test is needed: the existing assertions (348.5 amount, name on the receipt, empty finePayments before the OTP) already cover the behaviour and must still pass.